The account's "my events" route (account/events) does not show the player's event history. The navigation entry for it renders a generic actions screen, and the list and row code that other callers use sits in helpers with unclear names. Players need this route to list their past events a page at a time, with a "Show more" control while more exist. Each event should show its title, its series, its date, its status, its rank and, once results are published, its score. Tapping an event should open its run. Empty, loading and error states must behave like the other list screens.

Today the account/events destination in NavComposableContent calls ListActions.ActionsScreen with the cached open-run callback, so the route renders something other than the player's events. Two more entry points are involved. ActionLambda2's case 9 passes owner, target and a ListSelector to z8.d_2.d, and EventSeriesItemContent renders each EventHistoryEntryDto row through z8.d_2.b. It is unclear what those two helpers draw. I want one readable home for the screen and for its row, and I want every caller to go through it.

I'm putting both composables in CardHelper's companion, next to the Leaderboards and Rust screens, and I'm copying their shape. There is a Kotlin @Composable with a defaulted Modifier and a hiltViewModel() ListSelector. Beside it sits a @JvmStatic bridge that takes composer and changed, wraps the call in composeWith, maps the modifier through B.mod and falls back to the default view model when it gets null. That lets the three Java-side callers switch over with nothing else changing. I could instead write the list inline in NavComposableContent, but then the nav entry, ActionLambda2 and the item lambda would each render rows their own way.

The screen reads stateFlow and casts the state to ListSelectorState. ErrorState shows ErrorBanner with viewModel::onTick as the retry. LoadingMarker carries the data, cast to a list of EventHistoryEntryDto. Any other content shows LoadingIndicator. An empty list shows the events_empty message. Otherwise I build a LazyColumn and add the rows through the existing LazyListScopeRef path, with LazyItemContent(1, content) as the key provider, which the intent says is keyed by entry id. The row content is EventSeriesItemContent, given onOpenRun. After the rows, a TextButton calls loadMore while hasMore is true, and it is disabled while loading so one tap can't fire two page fetches.

The card has several nullable fields to handle. When seriesName is missing, the "part of" line is left out. The date uses startedAt and falls back to scheduledFor. Rank appears only when present. Score appears only once resultsPublishedAt is set, so an unpublished score never shows. The score drops the fractional part when the value is whole, so it reads "12" and not "12.0". Status maps live, completed, cancelled and did_not_happen to their strings. Anything else, including an unknown server value, falls back to scheduled, so a new status can't crash the card. The click goes through ActionLambda with tag 13 and the entry. That is probably the handler that calls the open callback with this entry, but I still need to confirm that tag 13 means "open run".

Besides the three call sites, I need to check that all the strings exist: events_empty, events_show_more, events_part_of, events_rank, events_score and the five status strings. I also need to check that ListSelectorState exposes hasMore and loading, and that ListSelector exposes loadMore and onTick, as used here. The z8.d_2 helpers may become unused, so I'll check whether anything else still calls them before deciding whether to keep them.

For tests, I want to pin down the following. The route shows the empty message for an empty first page, and it shows the banner on error, with retry calling onTick. A "Show more" button appears only while hasMore is true, and it is disabled while loading. A whole score such as 12.0 shows as "12", and a fractional one keeps its decimals. No score line appears before results are published. An unknown status shows the scheduled label. Tapping a card calls the open-run callback with that entry.